In the drama watch-history screen, load-more paging misbehaves. If the user pulls to load more while a page is still loading, the footer switches to "no more data" even though more history exists. Once the footer is in that state, refreshing or resetting the list does not bring it back, so paging stays stuck. A page request that was started before a reset can also finish afterwards and change the new list and its paging state. A pull during a busy load should only close the footer. A reset should fully restore paging, and results from an earlier paging session should be ignored.

Right now `loadMoreFromLocal` and `loadMoreFromApi` share one early-exit check: if `isLoading || !hasMoreData`, they call `finishLoadMoreWithNoMoreData()`. A pull that arrives while a page is still in flight is therefore treated the same as reaching the end of the data. SmartRefresh keeps that no-more flag until it is cleared explicitly. `resetPaging` resets `currentPage`, `hasMoreData`, `isLoading` and `totalCount`, but it never touches the footer. So one impatient pull can disable load-more for good, even after a reset.

The first part of the fix is to handle the busy case separately in both loaders. When `isLoading` is true, I call `finishLoadMore()` and return, so the footer closes without marking the end. The end-of-data branch can then stay as it is. In `resetPaging` I also call `binding.smartRefresh.resetNoMoreData()`, so every reset starts with a usable footer. That covers both a busy-pull that stuck the footer and a genuine end of data from the previous session.

The second problem is a race. `resetPaging` sets `isLoading = false`, which lets a new load start while an older coroutine is still running. When the older one finishes, it sets `isLoading`, appends its items, moves `currentPage`, and in the local catch path rolls back the page increment. All of that is computed against the old session. Cancelling the earlier job would mean keeping a `Job` reference for each path, and the API path collects a flow from `dramaViewModel`. A simpler choice is a `pagingGeneration` counter. `resetPaging` increments it, and each load captures it before launching. The local path checks it after the IO call and in the catch block. The API path checks it for every collected emission and ignores the emission when the generation has changed. A stale request is then a no-op. It does not reset `isLoading` either, which is correct because `resetPaging` already did that. Nothing else should need to change, but it is worth checking that every caller that restarts the list goes through `resetPaging`.

Tests should cover three cases. First, a load-more pull while `isLoading` is true ends with `finishLoadMore` and not the no-more state, and a later pull still loads the next page. Second, after the end of data is reached, a reset lets load-more work again. Third, a load started before a reset and completed after it, whether it succeeds or throws, leaves the list, `currentPage`, `hasMoreData` and `isLoading` exactly as the new session set them.